When the current pair sits in the rightmost column, UenoPlayer can still choose to place it facing RIGHT, which would put the top puyo outside the board. The game field rejects that action as invalid. The player should only pick placements the field accepts, so it never sends a RIGHT move from the last column.

In the placement evaluation, the RIGHT branch accepts a move whenever colmNumber+1<=6 and both target heights in mytop are below 12. The board is six columns wide, indexed 0 to 5, so the bound lets colmNumber equal 5. The simulation then writes the top puyo into myboard[colmNumber+1], column 6, which is not a real column. The field's isEnable judges that action invalid. Depending on how myboard and mytop are sized, the write either lands in a padding slot or scores a placement that cannot happen. Either way, UenoPlayer can end up returning it. The comment above the branches also says "no further than column 6", which matches the bug rather than the board.

The fix is to make the bound strict, colmNumber+1<6, so it mirrors the LEFT branch's colmNumber-1>=0 check. I am not clamping or remapping the direction later, because the candidate should never be scored at all. I will correct the comment to column 5. Other branches may build on the RIGHT case, so they probably deserve a look for the same off-by-one. For the test, I will build a board where the only good-looking move is RIGHT from the last column, using the "BR" pair with column 1 selected, and assert that whatever action PlayTurn.play returns passes board.getField().isEnable.